The coroutine lambdas still use unclearly named helpers from z5 and m8 (CoroutineUtils, UnitValue) for the failure check and the Unit return. They should use the standard Kotlin runtime equivalents instead, so the coroutine code reads consistently and stops depending on those odd packages.

StageLoadContinuation.invokeSuspend rethrows a failed resume result through CoroutineUtils.throwOnFailure. It then sets stagesLiveData to the stages list itself and returns UnitValue.INSTANCE. The same pattern repeats across the other SuspendLambda classes, the emitters, the home action and the DAO actions. One of them even calls a differently named throwIfFailure. Some DAO actions also implement v8.BinaryFunction rather than Function2. The fix is to call kotlin.ResultKt.throwOnFailure and return kotlin.Unit.INSTANCE, which this file already imports. It is a mechanical swap and not a new wrapper, because the standard runtime already provides exactly these.

The behaviour must stay the same. A failure result still throws before anything is published, and the list is published as-is and not copied. Other classes that use the z5 or m8 helpers probably need the same swap, and that still needs a look. After that, the old helpers may be removable. A test should check that a failure result throws without setting stagesLiveData. It should also check that a success result sets the same list instance and returns Unit.INSTANCE.